The sample home data loaders (loadHomeData and loadLiveHomeData) parse their bundled JSON through an unclear com.b.b.f class with single-letter methods. Other JSON handling is moving to the public Gson API, so these loaders should too. They must return the same HomeData and LiveHomeData as before.

Right now loadHomeData and loadLiveHomeData each build a com.b.b.f and call its a(String, Class) method to turn an embedded JSON string into HomeData or LiveHomeData. Elsewhere in the project the same package's types are being replaced: HomeCategoryItemMd, StreamData and GsonHelper now use Gson, JsonArray, JsonObject and GsonBuilder. If these two loaders keep referring to com.b.b.f, they probably stop compiling once that package goes away. Even if they still compile, they leave the project with two JSON libraries.

The fix is the direct one: swap in com.google.gson.Gson and fromJson with the same arguments. I could use GsonHelper.createGson(null) instead, but that excludes transient and static fields, and the current loaders use a plain default parser. Keeping a default Gson avoids any change in behavior. I'll keep the fully qualified names to match the existing style. A test should load the home sample and check that it holds three categories (recommend, channel, discover) with their typed items filled in. That also exercises HomeCategoryItemMd's item conversion. Probably worth a similar check for the live data.